Several screens and dialogs call getContext() or getActivity() on a line by themselves just before setting a RecyclerView's layout manager, and then ignore the result. These calls do nothing and only confuse readers. They should be cleaned out without changing how lists and grids are laid out.

In AudioSearchDialog, the list/grid branch follows the "isListGridA" preference. Each branch first calls getActivity() or getContext() as a statement on its own and throws the value away, then sets the layout manager. The grid branch already gets its context through requireContext() inside DisplayUtils.spanCount, and LinearLayoutManager here takes only RecyclerView.VERTICAL. So the discarded calls feed nothing. They are plain getters with no side effect I rely on. I delete them rather than wire their results into the constructors, because the code that uses a context already goes through requireContext().

The same dead pattern shows up in VideosFragment, AudiosMenuCallbacks, SearchDialogFragment and LinksFragment, so I clean those up together, and other files probably have it too and still need a look. Behaviour should not change. A check should confirm that both preference states still give a GridLayoutManager with the computed span count or a vertical LinearLayoutManager, as before.